The radio screens connect to the audio player service when they start, but they never connect to the audio cache service. While a radio screen is visible, it should stay bound to the cache service, and it should release that binding when the screen stops. Every radio screen should behave the same way.

In onStart, this activity binds to the audio service with audioConnection, guarded by its own bound flag, and then registers its receivers. In onStop it unbinds, clears serviceBound and serviceStartRequested, and unregisters the receivers. Nothing here touches AudioCacheService. I want the cache service tied to the same visible lifetime, so I'm mirroring the existing pattern. In onStart, if cacheBound is false, I bind an intent with the AudioCache START action to AudioCacheService through cacheConnection using BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. I keep the cache binding separate from the audio binding so neither depends on the other.

The guard uses cacheBound, so I need to check that cacheConnection sets it in onServiceConnected. If it doesn't, onStop will never unbind. It probably also needs clearing on disconnect. The other radio activities need the same pair of edits. A test should check that an onStart/onStop cycle binds and unbinds the cache service exactly once, and that repeated cycles don't leak connections.